The tween calls in AlienFlyer, and in the other actor classes that animate through the tween engine, pick what to animate with bare integers: 2, 6, 7 and so on. A reader cannot tell that 2 means vertical position, 6 means alpha and 7 means scale without looking up the accessor. The Javadoc in these classes talks about "type-2" and "type-6" values for the same reason. I want every tween to say by name which property it drives, and the comments to match, so the animations can be read and changed without guessing. Runtime behaviour must not change.

Right now AlienFlyer.hide() and show() each build a parallel Timeline of three one-second Cubic.IN tweens with a 0.5-second delay. Type 2 goes on the image, and types 6 and 7 go on the group actor. The only thing that gives these integers any meaning is the accessor registered for actors, which maps them to properties. Those property names are what I want visible at each call site. The Javadoc on hide() adds to the problem by calling the targets "type-2 300, type-6 0 and type-7 (0.5, 0.5)", which tells a reader nothing.

I'll point each call at the named tween-type constants on ActorAccessor in the sprites package: Y for 2, ALPHA for 6 and SCALE for 7. I'm choosing named constants over, say, a per-class comment next to each number, because a comment drifts and an identifier can't silently go wrong. It also gives one place where the mapping is defined. The main edge case is getting the mapping exactly right, since a wrong constant still compiles and simply animates the wrong property. Before I trust any of them, I need to confirm that ActorAccessor defines each name with the same integer its getValues/setValues switch handles. Targets, durations, easing, delay and the cancel logic stay the same. The Javadoc gets rewritten to say Y 300, ALPHA 0 and SCALE (0.5, 0.5), with show() using 0, 1 and (1, 1).

The same bare numbers appear in Alien, SmokeActor, KyteClickListener, TwinPlatform, Owl and probably other callers. Each of them needs the import and the same substitution, covering the remaining types 1 (X), 3 (XY), 4 (HEADING) and 5 (TOWARDS). Once that's done I can search for any leftover integer tween types. A useful test is a small check that each constant equals its expected integer, plus one that tweens an actor by name and asserts the property that changes. That would pin both the mapping and the runtime behaviour.